In the photo adapter's image-download task, the local variable that holds the fetched bitmap has a meaningless name, `mIcon11`. That makes the download-and-cache path harder to read. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup going on across the crowdsource and home screens.

`doInBackground` in the adapter's download task does the following. It opens a stream on the URL in `urls[0]` and decodes a bitmap from it with `BitmapFactory.decodeStream`. It closes the stream and puts the bitmap in the memory cache under that URL. Then it returns the bitmap. The local that carries the bitmap through all these steps is called `mIcon11`. The `m` prefix reads like a member field, and the number means nothing. I am renaming it to `downloadedBitmap` at its declaration, the decode assignment, the `addBitmapToMemoryCache` call and the return.

This is purely a rename, so control flow stays exactly as it is. The variable still starts as null. An exception still leads to logging and returning whatever was decoded before it, which is null if it struck before the decode finished. The cache call still sits inside the try, so if decoding yields null, that null still goes to `addBitmapToMemoryCache`, as it does today. I am not touching that here. No test needs to change. A build, and a check that images still load and cache as before, is enough.